Version comparison orders parts as text, so "13.0.30" counts as older than "13.0.4" and "10.0" as older than "9.1". Any check that decides whether one version is newer gives the wrong answer once a part reaches two digits. Parts should compare numerically.

Right now `compare` walks the shared parts of the two `v` arrays and uses `String.compareTo` on each pair. That is lexicographic, so "30" loses to "4" and "10" loses to "9". The Javadoc even admits this. The first differing part decides. If all shared parts match, the longer version wins, and that rule is fine as it is.

I could parse each part with `Integer.parseInt`, but that adds overflow and format-error handling. The parts are digit strings, so a cheaper fix works: compare lengths first, and fall back to `compareTo` only when the lengths match. For equal-length digit strings, text order and numeric order agree. One caveat is leading zeros, such as "04" against "4": they would compare by length. That probably never happens in real version strings. The Javadoc needs updating to match.

The test should cover "13.0.30" above "13.0.4", "9.1" below "10.0", the reverse direction, and `VERSION_ID` equal to "13.0.30".